In onClickComplete of OrderDetailActivity, the local list that gathers every image to upload is named createPhoto. The name suggests a single photo, or a step that creates one, when the list really holds all selected images from the repair-item rows and the inner services block. It should get a clearer plural name so the completion flow is easier to read. Behaviour must not change.

In onClickComplete, once a product is selected (or an old product for an order in S_5_SERVICING), I build an ArrayList of ImageItem. Each check_results_view row's BGASortableNinePhotoLayout data gets tagged in desc and appended. Then the snpl_moment_add_photos data under inner_services_layout is tagged "inner_services_layout" and appended. The list is handed to photoP?.photoPaths before startUpload. The variable is called createPhoto, which sounds like a single item or an action. I'm renaming it to photos, a plain plural that says what it holds.

This is a pure local rename inside one function. The variable never escapes except through the photoPaths assignment, so nothing else in the project needs to change. I'm keeping it as var and changing nothing about the early return for empty description rows, the desc tagging, or the null-safe photoP call. No new test is really needed. A check that the completed upload still carries images from both the check result rows and the inner services layout, in that order, would confirm nothing shifted.